In the steady-fund list card, a fund with no labels, or with zero profit, can still show the labels or profit text left over from a previously bound item. Recycled views then show wrong data. When labels are empty, both label views should be hidden, and when profit is zero the profit text should be blank.

Right now the binding in FundSteadyLayoutType1 touches tv_lable2 and tv_lable3 only inside the ListUtils.isNotEmpty(bean.label) branch. An empty or missing label list leaves those views with whatever visibility and text they had before. The profit branch has the same gap. When bean.profitFloat == 0f, the code sets the neutral #333333 color but never sets tv_profit.text, so a stale percentage stays visible. In a list where views are reused, that is exactly what users see.

I'll add an else branch that sets both label views to GONE, and clear tv_profit.text in the zero branch. I'll also update the two comments that currently describe the old behavior. Hiding the views is enough, because the non-empty path always rewrites their text. A test should bind an item with labels and nonzero profit, rebind the same view with an empty label list and zero profit, and check that both labels are GONE and the profit text is empty.